Two downloads of the same file can start at once, because the in-progress registry is a plain shared map with no guard across threads. Both callers can get past the "already downloading" check and then both register and run. Only one download per file ID should proceed, and every other caller should get the existing "already in progress" result. The registry should also stay consistent when several threads touch it.

The static `downloads` map is a plain `HashMap` shared by all instances. `download()` promises to return 4 for an ID that is already present. The actual registration, though, is a bare `downloads.put(fileId, this)`, which runs after `getFileById` and the `dbKey` validation. Any earlier presence check and this put are separate steps. Two threads can both pass the check and then both put, and the second overwrites the first entry. Cancel or lookup code would then find only one of the two running downloaders. The plain `HashMap` also gives no safety for concurrent put and remove calls from different exit paths.

I plan to wrap the map with `Collections.synchronizedMap` and type the field as `Map`. Callers that declared it as `HashMap` probably need a look. Wrapping alone doesn't make check-then-put atomic, so at the registration point I will synchronize on the map itself, test `containsKey(fileId)`, return 4 if it is present, and put otherwise. Locking on the wrapper is the documented way to build compound actions on a synchronized map. Any code that iterates `downloads` should also hold that lock, and that still needs checking. Returning before the put leaves nothing to remove. The `Uploader` `uploads` map has the same pattern and gets the same treatment. A test should start two concurrent downloads of one ID and check that exactly one registers while the other gets 4.